The audio support library's facade entry point, which the reader and podcast code reach through a static getInstance() and hasPlayerData(), now goes by AudioManager2 instead of AudioPlayer. Our callers still reference the old name, including the TTS highlight view, the commercial playback listener, the podcast play-list page, the TTS speaker helper and the novel audio controller. Every caller needs to point at the new name, with no change in behaviour. Highlighting, ad pause and resume, and play-state display must keep working. Every registration must also stay paired with its removal on the same player.

Today NovelTTSHighlightView reaches the player through AudioPlayer.getInstance(). On attach it adds playbackListener with addAudioCallback and registers chapterListener with AppContext. If AudioPlayer.hasPlayerData() is true, it reads getTextPosition() to pick up a playback already in progress. On detach it removes both listeners. In onProgress it stores textStart and textEnd before any early return. In page style, when the range is in view, it calls setWordCallbackIndex(0). The same call happens on the page-data path when a highlight is pending.

The need is a rename on the library side. The facade's entry point is now AudioManager2, and the callers across the app have to follow. I keep every method the same: getInstance, hasPlayerData, addAudioCallback, removeAudioCallback, getTextPosition and setWordCallbackIndex. Only the class they hang off changes, so the behaviour of this view should not move at all. The stray getInstance().getClass() calls stay where they are. They act only as null checks on the instance, and changing them is not part of this work.

I could keep a thin local alias named AudioPlayer that forwards to the new class, which would leave every call site untouched. I prefer to move callers to the real name directly. An alias hides which class owns the singleton. The bigger concern is pairing. If an old and a new entry point ever held separate instances, a view could add a callback on one and remove it from the other, and the listener would leak. So every caller moves in the same change: CommercialPlaybackListener with its callback and interceptor, PodCastPlayListDetailPage, TtsSpeakerHelper.isAudioEnabled and NovelAudioController. Nothing should be left on the old name. Doc comments that name the class get updated as well. The remaining files in the change probably need the same treatment, and I still need to search the whole project for leftover references to the old name.

A test should check that attaching the view registers playbackListener with AudioManager2.getInstance() and that detaching removes the same listener. It should check that a progress callback in page style, with the range in view, sets the word callback index to 0. It should also check that attaching while player data exists picks up the current text position. On the commercial side, a test should confirm that pauseForAd followed by tryResumePlayback still resumes only a pause the ad itself caused.